Across the generated jRunTime classes, the GOSUB sequences in main() and in the label methods check each label's result against a hard-coded -1 to decide whether to carry on or hand the value back as a jump target. Several of the same methods already use the named LABEL_NULL sentinel a few lines later, when they set _Sys_ReturnTo and return. The goal is for every "continue" check in the action-list manager and its sibling classes to use the same named sentinel. That makes the convention consistent and readable, and keeps it tied to one definition that can't drift.

In this class, main() dispatches on _mode. For INIT, STORE, APPEND and INSERT it calls one or two label methods, such as lbl_initialise, lbl_store, lbl_appendList and lbl_insertList, and stores each result in _Sys_PostGlobus. If the value is anything other than -1, it returns that value right away so the caller can jump. The lbl_appendList and lbl_insertList paths set _processType and then call lbl_addToQueue in the same way. Right after those calls, the labels finish by assigning LABEL_NULL to _Sys_ReturnTo and returning. So one method spells the sentinel two ways: as a literal when checking it and as a name when producing it.

Nothing is broken at runtime today. Comments in the sibling classes describe LABEL_NULL as -1 ("returns LABEL_NULL (-1)"), so the comparisons behave the same either way. The problem is maintainability. A reader has to know that -1 and LABEL_NULL are the same thing, and if the runtime ever changed the sentinel's value, every literal check would silently start treating "carry on" as a jump. One named value for both producing and checking the sentinel removes that gap.

I considered two alternatives. One is to go the other way and replace LABEL_NULL with -1 everywhere. That pushes the magic number further into the code. The other is to wrap the check in a helper. That would change the shape of this generated-style code in every class for no real gain. Replacing the literal with the constant that is already in use is the smallest, purely mechanical edit.

In this file the edit covers each `_Sys_PostGlobus!=-1` guard: the six calls in the mode dispatch and the two lbl_addToQueue calls. The guards keep their position and order. For APPEND and INSERT, lbl_initialise still runs second, only after the first call returns the sentinel. The same substitution applies to the sibling classes. Some of them also use the literal in their `_Sys_ReturnTo = -1; return -1` endings, and those should become LABEL_NULL as well, so no bare -1 is left standing for the sentinel. The comments in those classes that still say "-1" describe the value correctly and can stay. Other files beyond these probably follow the same pattern and still need a sweep for `!=-1` and `= -1` used as the label sentinel. I should take care not to change a -1 that means something else, such as an index or a count.

I expect no behaviour change, so a test should pin down exactly that. In each mode, every label returning LABEL_NULL means all of them run in order and main falls through. A label returning any other value makes main return that value at once, and the later label, for example lbl_initialise after lbl_appendList, does not run. A quick check that LABEL_NULL still equals -1 would guard the equivalence this edit relies on.